The loading dialog helper has two small readability problems. The boolean parameter on both `show` overloads is named `canceldAble`, which is misspelled and reads oddly in IDE hints and call sites. The lookups of the message `TextView` also cast the result of `findViewById` explicitly, which is noise on current Android APIs. Please clean this up without changing behavior, so the class is easier to read and stops raising lint warnings about the redundant cast.

Right now `MyLoadingDialog.show(Context, String, boolean)` passes its `canceldAble` flag on to the four-argument `show`. That method uses the flag for both `setCanceledOnTouchOutside` and `setCancelable` on the newly built `Dialog`. I'm renaming the parameter to `cancelable` in both overloads, since that matches the framework's own wording. Parameter names are not part of a Java method signature, so callers that pass a positional boolean are unaffected. The two-argument overload still delegates with `false`, so the default stays non-cancelable.

The message view is fetched with `(TextView) dialog.findViewById(R.id.tv_message)` in two places: once while building the dialog, and again in the method that updates the text later. `Dialog.findViewById` is generic on newer compile SDKs and infers the return type, so the cast is redundant. Dropping it needs a compile SDK of 26 or higher. That is probably already the case, given the lint warning, but I'll confirm the module's compileSdkVersion before relying on it.

Neither edit changes runtime behavior. Dismissing the previous dialog, the dismiss listener wired to `dismissRun`, and the empty-message handling that hides the view all stay as they are. I don't think a new test is warranted. A successful build, plus a quick check that a cancelable dialog still closes on back press and on an outside touch, covers it.